OpinionService's opinion submission to /v1/opinion, like other request-building services, picks the HTTP verb with a bare integer (1). Readers have to know which verb each number means, and a wrong number goes unnoticed. The verb should be stated by name so each call is readable and checkable.

Today the opinion submission builds a SakashoRequest for "/v1/opinion", calls setHttpMethod(1), attaches a CookedRequestBody from the params JSON and sends it through a CookedResponseDelegate. The 1 means POST only by convention. The sibling services use 2 for PUT and 3 for DELETE the same way, so each verb number is an unlabelled magic value. I want the call to say POST by name, using the HttpMethod type nested in SakashoRequest.

I keep it to importing SakashoRequest.HttpMethod and passing HttpMethod.POST, which matches how the other services are being updated. Adding local constants in each class would scatter the mapping again. The wire behaviour has to stay POST, so I need to confirm that the setHttpMethod overload taking HttpMethod maps POST to whatever 1 selected before. A test should check that the opinion request still goes out as POST to /v1/opinion with the same JSON body.